The string dispatch methods in StringOpsDispatch are written two different ways. Some `kind` branches cast `args` and call straight through in one return expression. Others first copy the casts into locals whose names drift from branch to branch (`charIndex`, `token_id`, sometimes an `Integer` and sometimes an `int`) and only then make the call. Branches that do the same thing therefore look different, which makes the file slow to read and hard to compare. I want every branch in one uniform, compact style, and the same cleanup across the sibling dispatch classes. No branch should change its return value or failure behaviour.

Each dispatch method takes an `Object[] args` and an `int kind`, picks a branch by `kind`, and returns the result of one call on the cast arguments, or null when no branch matches. About half the branches already do this in a single line, such as `((String) (args[0])).length()`. The other half spell it out over two or three statements. In `dispatchIndexed`, kinds 32 and 35 bind the index to `token_id`, while kind 25 binds it to `charIndex`. Kind 11 holds the index as `Integer`, while kinds 12 and 15 use `int`. The `hashCode`, `Arrays.hashCode`, `StringBuilder.toString` and `equals` branches follow the same long pattern. Nothing is wrong at runtime. The problem is only that identical operations look unrelated, so a reader has to check each one by hand.

I will fold every multi-statement branch into the single-expression form the file already uses elsewhere. One alternative is the opposite: expand every branch into named locals. That adds lines without adding meaning, and the names on offer are inconsistent anyway. Another is to merge duplicate kinds into shared helpers, but that changes the structure and the dispatch mapping, which is more than I want here. Inlining matches the majority style and keeps each `kind` branch where it is.

The main thing to confirm is that evaluation order and exceptions stay the same.
- **Receiver first:** Java evaluates the receiver expression before the arguments, so the `(String) args[0]` cast still happens before `(Integer) args[1]`. A wrong type in `args[0]` still throws ClassCastException first.
- **Index unboxing:** whether the `Integer` was unboxed into an `int` local or is passed directly to `charAt(int)`, unboxing still happens before the call. A null index still throws NullPointerException, and an out-of-range index still throws from `charAt`.
- **Null receiver:** a null `args[0]` still fails at the method call.
- **Equality:** `equals(args[1])` keeps receiving the raw object.

The sibling classes WebViewScriptDispatch, StringDispatch and ChooserDispatch get the same treatment so the style is consistent across all of them. In ChooserDispatch, the void `addInstance` call keeps its separate `return null`. In StringDispatch, `java.lang.String` becomes plain `String`. That is only equivalent if nothing named `String` shadows it in that file's imports or package, so I still need to check that.

A test should call each `kind` with sample inputs and compare the results with the current behaviour: lengths, characters at given indexes, hash codes, byte-array hashes, and `StringBuilder` contents. It should also cover the failure cases: a mistyped `args[0]`, a null index, and an out-of-range index, each raising the same exception type as today. Finally, an unmatched `kind` should still return null.